Colleague chat groups have no test that follows one through its whole life. Nothing checks that a colleague the creator picks from the contact list actually joins the group on the server, that the group's info page then knows its creator, offers to dismiss the group and lists the new member, or that dismissing it clears the group and its memberships from the server. I want one end-to-end test of that flow. While touching the colleagues tests, they should also stop carrying their own polling helper and use the shared wait from the test support.

The colleagues tests currently cover only the department list and the unchecked-doctor toast. Their `colleagues(status)` helper polls through a private `waitUntil`: a five-second loop that idles the main looper, sleeps between checks, and finally asserts the condition. The other Robolectric tests take `waitFor` from `JobTestSupport`, so this copy is duplicated. I will switch the existing call to `waitFor` with the same Callable and delete the private method. The new test also needs to wait on method references such as `pick::isFinishing`, and the shared helper keeps that consistent.

For the new scenario, the signed-in doctor has to be the group's creator. I take `doctor()`, set `doctorId` to "2" and `imUserId` to "d2", and cache it. The `RongyunGroup` "224" gets `creatId` "2". I enter `SelectContactsActivity` the same way the group screens probably do: `BUNDLE_FROM_TYPE` 258, a `BUNDLE_WORKMATES` list holding 李院长 (d2) and 赵医生 (d4), and `BUNDLE_RONGYUN_GROUP`. I have not checked exactly what 258 means, but it is probably the "add to an existing group" mode, and I should confirm that in the activity before relying on it. Robolectric does not lay out a RecyclerView without help, so I measure and lay out `R.id.rv` myself before calling `findViewHolderForAdapterPosition`. Position 1 should be 赵医生, after the Z letter header. That only holds if the signed-in doctor is left out of the pickable rows, and I need to verify this against the adapter. Once he is selected, `onTitleBarRightClick` submits, and I wait for the activity to finish rather than sleeping.

Next I reuse the same extras for `GroupInfoActivity` and add an empty `BUNDLE_ALL_WORKMATE` list. The label on `exit_btn` only becomes "解散该群" once the page has loaded the group and compared its creator with the cached doctor. That happens asynchronously, so I wait for the text instead of reading it right away. When it matches, the member grid should hold four items: 李院长, 赵医生, and the invite and remove tiles. Four, not three, is the proof that the addition reached the server and came back in the member list.

Dismissal runs through a confirmation dialog. I click `exit_btn`, then press `bt_sure` on `ShadowDialog.getLatestDialog()`. That id is in the uicore module's R, so I refer to it as `com.obdavia.hospital.uicore.R.id.bt_sure`. Then I wait for the info page to finish.

The final assertions go straight to `HospitalServer.store()`, not the UI, because the outcome I care about is what the server keeps. What should be left is one record in "rongGroups", and the members in "rongMembers" should be exactly d1 and d2, in that order. I read that as group 224 and every membership row for it being gone, including d4's, and only the seeded data remaining. That depends on what the test server seeds, so I need to check it. If the seed differs, the expected list changes. The ordered string comparison is intentionally strict: a stray leftover member makes it fail with a readable diff.

This needs `Bundle`, `RecyclerView`, `ShadowDialog`, the `RongyunGroup` and `WorkMate` entries, the collection utilities and the hospitalserver `Store`. A small `mate(doctorId, name, imUserId)` builder keeps the workmate setup readable. Nothing in the production code has to change for this test.